Three methods in BoxMetrics give wrong results. subtractSizeFrom stores the box's size minus the dimension instead of the dimension minus the box's size. copy returns a shifted and transposed box instead of an identical one. areEqual compares object identity instead of values. Callers need a true copy, value-based equality and a correct subtraction.

subtractSizeFrom now writes getWidth() - dimension.getWidth() into the dimension, which is the reverse of what the name says. The result is negated for any input, so a caller shrinking an available area by this box's size gets a negative or mirrored value. copy() builds its result from origin.getNext() and size.transposed(), so the copy has a moved origin and width and height swapped. areEqual compares getOrigin() and getSize() with ==, which is reference identity, so two boxes with the same coordinates in separate objects are reported as unequal.

I flip the operands in subtractSizeFrom. For copy I use the four-float constructor with getLeft(), getTop(), getWidth(), getHeight(), so the copy shares no origin or size objects with the source. I am not relying on the BoxMetrics(BoxMetrics) constructor, since I haven't checked what it does. For areEqual I compare the four float values directly instead of adding equals to the origin and size types. Exact float == is fine for equality of stored values. NaN will compare unequal to itself, which I accept. Tests should pin down that subtractSizeFrom on a 10x10 box with a 30x20 dimension yields 20x10. They should check that copy() matches on all four fields and that changing the copy leaves the original alone. They should check that areEqual is true for distinct but identical boxes and false when any one field differs.